The chat action class reuses one unclear local name, fqk, for unrelated JSON objects. In the chat-start handler and the logout handler it holds the jettison message written to the client socket. In the push-notification path it holds the iOS push result, which sits beside jo for the Android result. Nobody can tell from the name what the variable holds, and the iOS and Android results are easy to mix up. I want these locals renamed to say what they contain, with no change at all to the messages sent or to what gets logged.

Today the class has three separate places that declare a local called fqk. The textStart handler builds an org.codehaus.jettison.json.JSONObject named fqk. It puts type, content, sender, receiver, sendtime, isleft and sendername into it, then prints fqk.toString() to the PrintWriter and flushes. The logout method builds another jettison object under the same name with type "logout" and sender, then writes it the same way. The push method declares JSONObject jo,fqk: jo receives demoPushSingleAccount and fqk receives demoPushSingleAccountIOSA, and both are printed to stdout.

The name carries no meaning, and in the push method it hides the fact that the second object is the iOS counterpart of jo. That is the whole problem. It is a readability issue, not a behavioural one.

For the two socket payloads I use json, since each holds a plain message object whose only job is to be serialised onto the wire. Something like msg would also work, but json says what it is without overclaiming. In the push method I use joIOS, which pairs visibly with the existing jo and marks which platform it belongs to. I leave jo alone to keep the change narrow, though naming it for Android would be a reasonable follow-up. The push method's JSONObject is probably a different class from the jettison one, since the other sites fully qualify theirs, so I keep that type as it is and change only the identifier.

Edge cases are limited to scope. Each rename sits inside its own block or method, so I must update every use within that block: each put call, the println, and the stdout print. Otherwise the code won't compile, or it would pick up some other variable if one existed. I should check that no json or joIOS already exists in those scopes. Nothing else needs to change. A test, if any, should confirm the exact strings written to the PrintWriter for textStart and logout are unchanged, keys and values alike.